The shift closing screen is supposed to show the open shift's recap: sales, cash, expenses, cash in and out, and refunds. ReportViewModel's totals path produces a ReportSummary, but that screen works with a DailyRecap. The report path should hand back the same recap type so the close-shift flow can show and sync it.

Today SummaryCollector branches on classId. For 0, the ReportViewModel path, it totals sales, cash, expenses, drawer expenses, cash in, cash out, refunds and per-payment totals and wraps them in a ReportSummary. The other branch, for ShiftReportViewModel, returns a DailyRecap. The reworked ShiftScreen reads ReportViewModel.summary as a DailyRecap (recap.cashSales, capitalIn, physicalCashExpense, cashDrop). That summary flow casts the collector's result to DailyRecap, so a ReportSummary coming back would fail the cast.

The fix is to construct app.sync.DailyRecap in case 0 with the same eight arguments, in the same order. I keep the ReportSummary name in the class doc as an alias for the same recap instead of deleting the type, since other callers may still use it; that needs a check. I also need to confirm that DailyRecap's constructor order matches the ReportSummary field order: sales, cash, expense, drawer expense, cash in, cash out, refund, payments. A test should pin down that classId 0 returns a DailyRecap whose fields equal the totals from known transactions, expenses and cash flows.